The coin-purchase dialog cannot actually sell anything. When the player taps a coin pack, the game never finds out which one was chosen; only a Restore tap is reported. Nothing credits coins when the store confirms a payment. The dialog needs to tell the screens that open it, such as the shop, mission and play screens, which pack was picked or whether Restore was tapped. Paid packs must then add the right coins, be saved, and play the purchase sound.

Right now `IsTouchBuy` calls `__IsTouchBuy1`, `__IsTouchBuy2` and `__IsTouchBuy3` and throws their results away. It returns only whether Restore was hit, so a caller cannot tell the three packs apart from a miss. I will make it return an int: 1 to 3 for the packs from left to right, 4 for Restore, 0 for nothing. The checks stay in that order and the first hit wins. A single number fits the callers better than four boolean queries. The shop and mission screens can then pass the pack straight to `Store.Buy`, send 4 to `Store.Restore`, and treat 0 as "stay in the dialog".

Crediting belongs here as well, because the pack amounts `kCOINS1` to `kCOINS3` and the purchase sound already live in this class. I will add a static `AddCoins` that takes the packs the store reports as paid. It indexes a table whose slot 0 is empty, so the numbering matches `IsTouchBuy`. It adds each pack through `SaveGame.AddMoney`. Then it saves once and plays the sound once, rather than once per pack, and returns true. An empty array returns false and skips both the save and the sound. The array must hold only 1 to 3: a 4 would overrun the table. The store side probably reports restored purchases as pack numbers, which I still need to check.

Tests should pin down each return value, including 0 for a miss, the summed credit, and that an empty array changes nothing.